The TurnInfo column-handle class declares its property handles and its converter through DBFlow types with unclear, short names (e_2, a_3 under oddly named packages). They are hard to read and hard to match against the library's documented property and content-provider API. The class should refer to DBFlow's named public property and converter types instead. The column names, value types and the no-op converter must not change, so every query built from these handles behaves exactly as it does today. The other model property classes need the same cleanup.

Today TurnInfoProperties holds a PROPERTY_CONVERTER, which is an anonymous subclass of com.raizlabs.android.dbflow.e.a_2.a_3 with no overrides. It also holds four handles of the type com.raizlabs.android.dbflow.f.a.a.e_2, each built from TurnInfo.class and a column name: gameStateId, data and localData typed as String, and lastMoveDate typed as Long. The names of these types give no hint of what they are. That makes the class hard to maintain, and it probably ties it to names that do not line up with DBFlow's public packages. I want the readable types: Property from sql.language.property, and BaseContentProvider.PropertyConverter from the runtime package.

This file already spells every type fully qualified, as InterestProperties does, so I keep that style rather than adding imports. PhotoProperties and CreditTransactionProperties use imports, and that difference is fine. NearbyColumns and DiscoverProperties move their priority handle to LongProperty. I keep lastMoveDate as a generic Property<Long>, because the comment ties it to the boxed field and the INTEGER column, and callers probably depend on that generic type. The column strings and the TurnInfo.class owner stay exactly as they are, since the table is matched by those names. The converter stays an empty subclass.

The same swap applies to PhotoProperties, CreditTransactionProperties (where c_2 becomes IntProperty), InterestProperties, NearbyColumns and DiscoverProperties. Callers that import the old types directly still need a look. A test should confirm that each TurnInfo handle reports the same column name as before, that lastMoveDate is still typed as Long, and that a query filtering on gameStateId still finds the expected row.